Coroutine launches in MainActionHandler, such as the survey fetch, go through an unclear helper, com.google.gson.internal.e_2.r, instead of the standard kotlinx coroutine launch API. That hides what the call does and ties the code to an odd dependency. They should call the standard launch directly, and behaviour must not change.

When the user is logged in, MainActionHandler starts GetSurveysCoroutine in the scope. It uses the Default dispatcher plus the error handler. The call is com.google.gson.internal.e_2.r(scope, context, block, 2). The name tells nothing, and the argument order (scope, context, block, flags) probably matches Kotlin's launch$default with the start argument left out. The clear choice is kotlinx.coroutines.BuildersKt.launch$default(scope, context, null, block, 2, null). Passing null for start with mask bit 2 keeps the default CoroutineStart, and the trailing null is the unused marker. That keeps the context, the error handler and the semantics exactly as they are now.

I could keep the helper and rename it. But QuizCountdownHandler, QuizStartHandler, PrizeRedeemalViewModel, MainActivityActionObserver and TcPrivacyBinding3 use the same pattern, and they switch to the same direct call. That keeps every call site consistent. A test should check that GetSurveysCoroutine still runs and that its failures still reach the error handler.